When the take-photo flow finishes with photos, the create-seal screen that asked for them should reliably receive those photos. Today delivery depends on a callback held by the take-photo screen's configuration. The photos should reach the create-seal screen after the pop completes.

Right now, on `TakePhotoRootComponent.Route.BackWithResult`, I pop the stack and, in the pop callback, invoke `config.onResult` with `route.photos`. The comment says that lambda reads `stack.value.active` to find the create-seal screen. So the real work happens in a closure stored on the navigation config. That is fragile. Configs are probably meant to be plain, restorable data, and a captured lambda would likely not survive state restoration. It also hides where the result actually goes. Since the pop callback already runs once the create-seal screen is active again, I can do the lookup right there. I cast `stack.value.active.instance` to `UnaMigrationSealingRootComponent.Child.CreateSealChild`, take its component, and post `CreateSealComponent.Intent.PhotoResult(route.photos)`.

Edge case: if the active child is not a create-seal child, the safe cast yields null and the photos are quietly dropped. That matches a lookup that finds nothing, and it does not crash. I keep the ordering that sends the photos only after the pop, and I update the comment to match. `config.onResult` probably becomes unused, and whether it can be removed from the config still needs a look. A test should check that after `BackWithResult` the create-seal component receives exactly those photos, and that nothing is posted when a different child is on top.